The Distributor's delivery code compares the distribution type against bare numbers such as 0, 2 and 6. It picks the transfer path, decides which types still run when remote message delivery is off, and decides when a document is built from the distribution contents, all by these literals. A reader cannot tell which channel each number means without looking it up. Every type check should name its delivery mode, and behaviour must stay exactly the same.

The send path in Distributor reads enDistType.num in three places. The first is a guard that builds aDocs on first use when the type is 2 or 0 and no docs exist yet. The second is the remote-delivery-off check, which lets only type 6 run and logs the rest as if sent. The third is a switch that sends 0 to sendFtp, 1 to sendEmail, 2 to sendPost, 3 to sendAribaCtgUpload, 5 to sendCustom and 6 to sendStagingArea. The comment even says "type 6", so the meaning lives only in the author's head. I will use the LocModeEnum constants instead: FTP, EMAIL, POST, ARIBA_CATALOG_UPLOAD, CUSTOM and STAGING_AREA. The same cleanup is happening in the other executables that switch on generated enum numbers. I compare against the int constants rather than the enum instances because the switch needs compile-time constants and the rest of the method already reads .num.

The risk is a mismatched value. Each LocModeEnum constant must equal the literal it replaces, or post and FTP would lose their generated doc, or the wrong types would slip past the delivery-off check. Value 4 has no case today and still needs to fall through to return false. I also need to check that LocModeEnum is imported in this file. A test should pin the mapping. Each type should reach its matching send method. With remote delivery off, staging area should still run and the others should return true without sending. Only post and FTP should build a doc when aDocs is null.